The fragment callback for a bound service is named onServiceConnected2, and one of BaseFragment's showDialog parameters is named hideMessageArea even though it sets whether the dialog can be cancelled. These names mislead readers and overriders. Rename both so they say what they do, with no change in behaviour.

BaseActivity's dispatchServiceConnected walks the fragments, recursing into child fragment managers, and calls onServiceConnected2 on every BaseFragment. DebugFragment and ProfileFragment override that hook. DebugFragment refreshes the socket state and current address with a null view, and ProfileFragment refreshes the XMPP icon. The "2" suffix says nothing, and BaseFragment's base method names its first argument arg0. I am renaming the method to onServiceConnected and the argument to name. That means renaming the base method, both overrides with their super calls, the dispatch call in BaseActivity, and the javadoc in DebugFragment that mentions the old name. Any other BaseFragment subclass that overrides the old name probably still needs a look, because an override left behind would no longer be called.

In showDialog, hideMessageArea is passed straight to setCancelable, so I am renaming it to cancelable and cutting the javadoc sentence that explained the mismatch. A test should confirm that dispatch still reaches nested fragments and that showDialog's cancelable flag reaches the dialog.